Pinning a post to the top ("置顶") is only tested on the machinery form. The construction-team form and the private labour form have pin fields too, but no test checks that they take payment from the poster's balance. Pinned days should be charged the same way on all three forms: a user with exactly enough money can pin, and the balance then drops to zero. The machinery expectations also need to match current pricing. Without this, a form could publish a pinned post without charging, or charge the wrong amount, and no test would catch it.

Today `advertiseMyTeam` creates a bare user with `StandIn.newUser()`, fills in the team form, checks that it shows "土建队伍" and "主体结构队", and checks that the post lands with the right `servarea` and a thumbnail under `/files/`. The private labour test fills the personal details, sets the minimum pay and its unit, and checks `truename` and `situation`. Neither test types into the pin field, so the pinning path of `PublishSgdActivity` and `PublishPrivateLaowuActivity` runs with no check at all. Only the device test exercises payment: it is refused with "您的当前余额不够了!" and then succeeds with a smaller day count.

I want each form to show that pinned days really cost money. The simplest firm check gives the user an exact amount through `server.grant(...)`, pins a set number of days, and asserts the balance is exactly zero afterwards. A zero balance fails if the form charges too little, too much or nothing, and it does not depend on what money a new user starts with. For the team form I grant 100 and pin 5 days. For the private labour user, whose account `a` the test already holds, I grant 30 and pin 3 days. I compare with `BigDecimal.ZERO.compareTo(...)` instead of `equals`, because the scale of the stored value may differ.

The team test needs the user id to grant money and read the account back, so I keep the return value of `StandIn.newUser()`. I check the balance through `server.accounts.get(user).money()`, the same way the device test does. The labour test can call `a.money()` directly.

The device test's numbers need another look. It now expects a refusal at 6 days, success at 3, and a balance of 40 afterwards, where it used to use 3, 2 and 60. The two refusal and success counts have to sit on either side of what the balance can pay for, and the final balance must equal the granted amount minus the days charged. I should confirm against the grant set up earlier in that test and the server's price per day, and not just trust the arithmetic. The checks that a pinned post reports `pinned()` and can't be modified stay as they are.

Edge cases worth keeping in mind: the pin field is typed as text, so an empty or zero value should mean no charge. The refusal check should come before any money is taken. Each test should also keep asserting the post's content, so a correct charge never hides a post that was dropped or saved wrong. Other tests in the suite are changing separately, and they should not depend on these balances.